The comment adapter's click handlers use vague local names. The two handlers that open the profile screen compare values called `id` and `cid`, which hides that one is the comment's channel id and the other is the signed-in user's stored id. The menu item that gets hidden is held in a variable called `siteSpecific`, though it is the embed-share item. A reader has to trace each value back to its source to follow the logic. Names that say what each value holds are wanted, with no change in behaviour.

In the comment adapter, both the channel image and the channel name listeners read `comment.getChannel_id()` into `id` and `PrefHelper.getInstance().getID()` into `cid`. They open `ProfileActivity` only when `id.equals(cid)`. The name `cid` looks like it could mean "comment id" or "channel id", when it is the user's own id, so the check reads backwards from what it does. In the overflow menu, the item found by `R.id.shareembed` is stored as `siteSpecific` and then hidden. That name tells nothing about which item it is. Other adapters are getting the same treatment of vague names at the same time.

I'll rename these to `channelId`, `userId` and `shareEmbed`. That is a pure rename inside each anonymous listener. The names are local, so nothing outside the method refers to them. I considered pulling the duplicated comparison into one helper that both listeners call. I'm leaving that alone so the change stays a naming pass, though it would remove the repetition.

The edge cases keep their current behaviour. The receiver of `equals` is still the comment's channel id, so a null channel id still throws, as the existing comment says. A null user id still just fails the match. Tapping someone else's name or image still does nothing. The embed item is still hidden, and every menu item still opens the report dialog. No test should change its result. An existing or new check that the profile screen opens only on a matching id should pass unchanged.